The settings button-group card has to carry more rows: social, about, subscription and support. Rows also need to be able to mark themselves as changed. While doing this, the switch-state flag should get a clearer name, and the card's rendering should keep working with it. Toggle rows must still show and flip their on/off state correctly.

The card composable builds each row's modifier in one of two ways. A row with no switch state becomes a plain clickable. A row with a switch becomes a toggleable with Role.Switch, whose value comes from the switch state and whose onValueChange calls onItemClick(item). The trailing Switch has onCheckedChange = null, so it only displays the state and the row handles the toggle. Both places read `switch.checked`.

In the state model I'm renaming SwitchState's property to `isOn`, adding `isChanged` to the item, and adding four new item types. Because of the rename, this composable stops compiling until both reads point to `isOn`. I'm keeping the rename rather than adding an alias, so there is one clear name. The behaviour here stays the same. Other places that build SwitchState, and any `when` over the item type, probably need updating too; I still need to check them. A test should confirm that a switch row's toggleable state and its Switch both reflect `isOn`, and that tapping the row calls onItemClick.